The test helper that clicks a view by its text clicks the first match even when that view is hidden, off-screen or has zero height. Because of this, tests can pass through controls a user could never reach. Clicks should fail unless the view is actually visible on the screen, so the tests exercise the app the way a user would.

Today `click` in AppTestSupport collects views matching the string through `findViewsWithText` on the decor view and calls `performClick` on the first one. Nothing checks visibility, so a button inside a gone or collapsed layout still reacts. The deco test also pokes at views it finds directly by id or tag. I want one reusable check that `click` applies, and that tests can call on views they look up themselves, such as the trim view or the brightness SeekBar, before touching them. The check returns the view so a call can be chained.

The condition needs `isShown()`, which covers the view and all its ancestors being visible. It also needs `getGlobalVisibleRect` to return true, meaning some part of the view lies inside the window, and a nonzero height. Height is the case I most expect from a layout that has not been measured. If the check fails, the helper fails with the view's description. With this in place, DecoTest can click each mask button and assert the trim mode. It can also drag the brightness bar by touch and derive the brightness from its progress instead of calling `setProgress` directly.